The VAST response task decides success by comparing the HTTP status code against a bare literal 200. That hides intent and departs from the usual Java convention. The check should read clearly as "HTTP OK" without changing which responses count as success.

Inside VastResponseTask, the network step calls getResponseCode() on the connection and accepts the response only when the code equals 200. The comment above that check already says that only HTTP 200 is success, and that every other status, including other 2xx codes such as 204, becomes an error step whose IOException has no message. The literal 200 is a magic number. The JDK already names this status as HttpURLConnection.HTTP_OK, so I will compare against that constant and import java.net.HttpURLConnection.

I am not touching the 204 behaviour or widening the check to a 2xx range. That would change behaviour, and the comment explicitly documents the strict rule. The try-with-resources reading path stays as it is. Nothing else has to change, since HTTP_OK is 200. Any existing test that feeds 200 and 204 responses should pass unchanged. If none exists, a test should pin that 200 succeeds and 204 fails with a message-less IOException.